The notification permission check in MainActivity is written with bare literals: the API level 33, the permission string, and 0 for "granted". It works, but it is hard to read and easy to get wrong. It should use the named Android constants, and behaviour must stay the same.

Today getNotificationPermission checks whether Build.VERSION.SDK_INT is at least 33. It also checks whether ContextCompat.checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" returns something other than 0. If both hold, it calls Obsalio.requestNotificationPermissions. The comment even has to explain that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the code should just say so. I'll swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These are the same values, so the logic doesn't change, and the comment line about 0 can go.

The only other change is an import of android.Manifest. PackageManager is probably already imported, but I should confirm it compiles. Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of 33 or higher, so that is worth checking too. The try/catch that only prints failures stays as it is. A test would just confirm the request still fires on API 33+ when the permission is denied, and is skipped when it is granted or on older devices.